The wallpaper grid leaks a database cursor every time its cells are bound. Scrolling or refreshing the list leaves more and more cursors open, and on a long session this risks "too many open cursors" warnings or failures. Binding or rebinding the grid should leave no cursor open afterwards, and a test should guard against this leak coming back.

In ThemeAdapter the bind path queries the database and walks the cursor with a do/while over moveToNext, building the data for each item. Nothing closes the cursor afterwards, so every bind that queries leaves one open. The smallest fix is to close the cursor right after the loop, before the thumbnail and label logic runs, because nothing after that point reads from it. A try/finally would also cover a throw inside the loop. I should still check whether the cursor can come back null, since closing it directly would then crash.

For the test, the existing WallpaperTest grid scenario is the natural place. Robolectric's ShadowCloseGuard records errors for objects that are dropped without being closed, so I can count those whose message contains "Cursor". I take that count, call notifyDataSetChanged on the grid's adapter, idle, and check that the count stays the same. Comparing before and after, rather than asserting zero, keeps the check from depending on cursors other code opened earlier. The claim to pin down is that rebinding adds no unclosed cursor.